When the deep-link listener of the web view shell gets a result that carries no deep link at all, it should ignore that callback. It should not log an event or navigate. A deep link whose value is null should still load the default page. Today the test covers only the null-value case, so a regression where an empty result gets logged or acted on would go unnoticed.

The existing test starts the activity and fires onDeepLinking with a DeepLinkResult wrapping DeepLink(null). It then waits until the web view moves from the start URL with advertising_id to the default root URL with the same advertising_id. There is a second shape, a DeepLinkResult(null) with no DeepLink object inside, and nothing checks it. The listener probably has to tell "no deep link delivered" apart from "deep link with no value". The first should be a no-op. The second falls back to the default page.

I'll extend the existing test and rename it so it covers both cases in order. Before the empty result I record how many events AppsFlyerLib's loggedEvents holds, fire the empty result, and assert the count is unchanged. Then I send the null-value link and keep the existing assertions on the loaded URL. A separate test is another option, but this order also checks that the skipped callback leaves the listener able to handle the next one. The listener code may still need a look to make sure it returns early on a missing deep link.